Channel detection and the default channel read for the installed APK go through a separate second reader helper, while the other modes use the main ApkChannelReader. Everything should come from the one reader so channel logic lives in a single place and cannot drift apart.

Today ChannelInfoReader takes the installed APK from sourceDir. It calls ApkChannelReader2.detectChannelType to choose a mode and ApkChannelReader2.readApkChannel for the default result. Mode 1 then overwrites that result with ApkChannelReader.readChannel, and mode 2 overwrites it with a second read, so channel handling is split across two classes. I am moving detectChannelType and readApkChannel into ApkChannelReader. The rule stays the same: 2 when ChannelFileReader.readChannelInfo returns valid info, 1 when isSignedJar is true, otherwise 0. The default read delegates to readChannel. Here I only switch the two call sites and drop the ApkChannelReader2 import. Deleting the class itself probably happens alongside, so I still need to check that nothing else references it.

One consequence is that in mode 1 readChannel now runs twice: once as the default and once as the mode-1 replacement. I am not changing that here. Tests should check that detectChannelType returns 2 for a valid signing-block pair, 1 for a V1-signed APK without one, and 0 for neither. They should also check that readApkChannel returns the same result as readChannel for a given APK.